The comments screen's view model is still built by hand. It also no longer compiles: the shared helpers it relies on have moved or been renamed. The network status type now lives in the general utils package. The error-message helper is no longer an extension on the throwable. The real recirc analytics class exposes its event scope under a different name. The view model should come from Hilt's dependency injection, and it should build against the current helper APIs. Error messages and the recirc footer impression event must behave exactly as they do now.

CommentsViewModel is a plain class whose constructor takes the comments and agreement repositories, the Et2 analytics tracker and several other collaborators. Its body reads application, networkStatus and recircAnalytics, and it imports a CoroutineDispatcher, so one of these is probably passed in as well. Nothing lets Hilt create it, so it is probably made through a hand-written factory. I will mark it @HiltViewModel and put @Inject on the constructor, so that callers can get it through Hilt's ViewModel factory and no custom factory is needed. Every constructor parameter then needs a Hilt binding. I still have to check each one, especially the dispatcher, which may need a qualifier, and the Application and NetworkStatus providers.

The rest is keeping up with shared code that has moved. NetworkStatus now comes from com.peltador.android.utils; the network receiver helper and the search view model switch to that import too. The old getErrorMessage extension is replaced by a top-level userFacingMessage(cause, application, isConnected), so the error mapping keeps its shape. UnknownHostException still maps to R.string.no_network_message, and every other cause is passed to the helper together with the current connectivity. RealRecircAnalytics now exposes scope rather than pageScope, so the FooterShown branch calls sendEvent on that.

The existing comment on that cast still applies. Under Hilt, whatever is bound to RecircAnalytics decides whether the cast succeeds, so I need to check which implementation the module binds. Et2CommentsAnalyticsTracker is changing in the same pass. trackInteraction becomes an instance method that calls scope.sendEvent, and seenKeys becomes public so this view model can clear it when the tab changes. Call sites using the old static form with an explicit tracker argument still need updating. Tests should pin down three things. A cause wrapping UnknownHostException still yields the no-network string. Other causes produce the helper's message for both connected and disconnected states. FooterShown still sends an impression with the "comment-embed-carousel-impression" module through the recirc scope.